The time picker builds its layout with bare numbers such as -1, -2 and -1f for widths and heights. A reader has to know that -1 means "match parent" and -2 means "wrap content", so the code is hard to read and easy to get wrong. Several other screens and dialogs use the same pattern. I want these sizing values in the picker to read as named match-parent and wrap-content sizes, with the layout looking and behaving exactly as it does now. Fixed sizes in dp, such as the 48 for the button bar height, should stay as they are.

In TimePickerView the button bar, the cancel, title and submit labels, the wheel row and each unit label are added through LayoutHelper.createLinear and LayoutHelper.createFrame. Their sizes are passed as raw sentinels: -1 for the full-width bar and row, -2 for the label widths, -1f for the label heights in the bar, and -2, -2 for the unit labels beside each wheel. These are Android's MATCH_PARENT and WRAP_CONTENT values written as magic numbers. The float form for createFrame heights makes it worse, because -1f looks like a measurement rather than a flag. The same pattern shows up in WheelPickerDialog, QuestionView, AccountHeader and MineModleView, so I'll treat this as one cleanup across all of them.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT and not ViewGroup.LayoutParams constants. The calls already go through LayoutHelper, which keeps each call short and consistent. Before I rely on them, I need to check that these constants equal -1 and -2. If they do, the generated LayoutParams stay identical. The 48 bar height and all margins keep their values, because they are real dp sizes and not sentinels. The direct new FrameLayout.LayoutParams call that already uses ViewGroup constants can stay as it is.

The main risk is overload resolution. createFrame takes a float height. Passing an int constant where -1f used to be widens fine. But if LayoutHelper also has int-height overloads with the same arity, a different overload could be chosen, and it might treat the value differently. I need to check each createFrame and createLinear call site against the available signatures. One case is the three-argument createFrame in the title label, and another is the seven-argument forms with gravity and margins. I should also check that the helper's dp conversion never gets applied to the sentinel values. For verification, the project should compile, and the picker's bar, title centering and wheel labels should render exactly as before. A layout test could assert that the LayoutParams width and height equal MATCH_PARENT and WRAP_CONTENT in the right places.